The list behind the dial-pad search is named as though it held filtered call logs. The search method is named the same way, and its Javadoc reads 按关键字搜索通话记录 ("search call logs by keyword"). In fact the list holds the ContactInfo search results shown by the search adapter. The names and the comment should say "contact search results" so that readers of the adapter, filter and click handling are not misled about what the list contains.

ContactSearchAdapter takes its count and items from CallLogActivity.filteredLogs and casts each item to ContactInfo to fill the name and phone rows. ContactSearchFilter clears and refills that same list when a result is published. CallLogItemDialListener reads it at the clicked position to dial a search row. So the list is really the contact search result set, and "filteredLogs" next to allCallLogs and callLogs suggests it is a subset of the call log. The same mismatch applies to searchCallLogs, which PhoneNumberTextWatcher calls whenever the typed text is non-empty.

I am renaming the field to searchResults and the method to searchContacts, and updating the Javadoc to 按关键字搜索联系人 ("search contacts by keyword"). I am also fixing the comments that mention the old names, including the adapter's class comment about updating the list on the UI thread. Renaming, rather than adding a second list or wrapping the old one, keeps a single source of truth for the adapter and the click listener. Every reference has to move together: the adapter, the filter's publish step, the click listener, the clear-up code in the activity and the text watcher. Other uses elsewhere still need a search. Nothing should change in behaviour. A test should type a keyword, check that the adapter count matches the published results, and check that tapping a row dials that contact's number.